The video info screen can't be built or bound reliably. Its view fields and share handler don't say which layout views they belong to. Its teardown override and the share launch use unclear method names instead of the normal fragment calls. The screen should show the title, channel, description, counts and publish date, share the watch link, and stop listening for playlist broadcasts once its view is gone.

Right now every @BindView in InfoFragment and its @OnClick carry no id, so nothing ties mTitleText, mChannelName, mDescriptionText, the three count views, mScrollView and mPublishDate to a layout view. The share handler isn't tied to a button either. The binding class for this fragment already looks up R.id.video_title, channelName, video_description, video_view_count, video_like_count, video_dislike_count, scrollView, publishDate and shareBtn. I'll put exactly those ids on the annotations so both sides agree. The binding helper's lookup calls are named Utils.a, which is unclear, and they should become findRequiredViewAsType and findRequiredView. The teardown override is called e() and calls super.e(), and the share path calls i().startActivity. I'm renaming these to onDestroyView and getActivity rather than keeping e() and i() as aliases on BaseFragment. Aliases would hide the real lifecycle hook, and unregistering playlistReceiver belongs exactly at view destruction.

PlayingListFragment and RelatedFragment follow the same pattern. They need ids on their annotations, onDestroyView, getActivity and isRefreshing in place of swipeLayout.b(). The SharedPrefs import in PlayingListFragment also needs a look. getActivity can be null after detach, but the share click only fires while the view is alive. Tests should check that each field is non-null after binding. They should check that a share click sends text/plain with the watch URL built from video.getId(), and that a double tap shares only once. They should also check that no playlist broadcast reaches the receiver after onDestroyView.